Presenters and fragments write their debug traces through an unclear call, `v.a.a.a(...)`, which hides what it does and at what level. Every such trace should go through Timber at debug level, with the same messages, so logging is readable and consistent across screens.

In this presenter, `closeCloseables` and `loadMoreEvents` each log a fixed string through `v.a.a.a` with an empty `Object[]` before setting `loading = true` and starting the request. The name gives no hint of the log level or target, and the same pattern appears in the fragments and presenters for calendar, booking, gallery, products, pages and sharing. I map each call to `Timber.d` with the same message and the same empty argument array. That keeps the output text identical, including concatenated messages like the QR-code and products ones. I am not adding a new wrapper, because Timber already provides the call directly. The `"loadEvents"` tag inside `closeCloseables` looks mismatched, but I leave the strings unchanged so nothing but the call target moves.

Each touched file needs the `timber.log.Timber` import. I still need to check that the Timber dependency is in the build and that no `v.a.a.a` call remains anywhere. The order of the log call, the `loading` assignment and the request stays the same. A test could plant a Timber tree and check that `loadMoreEvents` emits `"loadMoreEvents"` at debug level before the service call.